Several Robolectric UI tests each carry their own private copy of the same helper. It picks out the app's newest AlertDialog and skips the platform consent dialog, which can pop up at any moment. The settings pages test, the cookbooks test and the shopping list test all repeat it, each with its own ShadowDialog import. This duplication invites drift: a fix to how dialogs are found would have to be made in three places. The tests should share one definition of "the app's latest dialog" and behave exactly as before.

Right now SettingsPagesTest, CookbooksTest and ShoppingListTest each define a private latestDialog(). All three bodies are identical: they take ShadowDialog.getShownDialogs(), keep only androidx.appcompat AlertDialog instances, and return the last one. The doc comment is also the same in each. It explains that the filter exists because the consent message is a platform dialog that may come up at any time. AppTestSupport is already the shared home for helpers like idle(), so that is where this belongs.

I'll add latestAppDialog() to AppTestSupport with the same body and comment, marked @JvmStatic like its neighbours. Its return type will be stated explicitly as AlertDialog, so callers can still use getButton, listView and findViewById without casting. AppTestSupport then needs the AlertDialog and ShadowDialog imports. Each test drops its private copy and calls AppTestSupport.latestAppDialog() instead. In SettingsPagesTest the AlertDialog import was only there for the helper, so it goes along with ShadowDialog. CookbooksTest and ShoppingListTest still use AlertDialog.BUTTON_POSITIVE, so they keep that import and lose only ShadowDialog. I'm giving the shared function a more descriptive name than latestDialog, to make the "app, not platform" filtering clear at the call site.

The behaviour has to stay identical. That includes the edge case where no matching dialog has been shown: last() will still throw, which is the right failure for a test. The existing tests already pin this down. The rating yes/no flow, cookbook rename/delete and filter, and the shopping list remove-all and ordering dialogs should all pass unchanged.